In the grid editor, picking one of the built-in grids in the layout panel changes nothing on the canvas. Photos are always laid out in rows of columns. The panel's other arrangements never appear: columns of rows, a single row, a single column, and one photo on top over a row of the rest. Tapping a cell does nothing, so the editor cannot react to a chosen photo. A video clip in a cell shows as a still image instead of playing. The canvas should follow the chosen grid, report cell taps, and play clips in place.

Right now the non-diagonal branch of the cell loop always computes a plain row-major grid. Width is 100/cols and height is 100/rows, in percent. Each cell's left and top come from i % cols and i / cols. After that, every cell gets an ImageView with CENTER_CROP, the ImageInfo as its tag, and a Glide load of the path. Nothing records which built-in grid the user picked, and no listener goes on the views. The panel's choice therefore has nowhere to land, taps fall through, and a clip is just handed to Glide as if it were a photo.

The panel's ids encode both the photo count and the variant, as "...grid.basic_<photos>_<variant>". I will keep the id as a string on GridLayout and parse it in a small static helper. The helper builds the prefix from GridInfoRegistry.BASIC_PREFIX plus the current photo count. It returns 1 when the id is null, has another prefix (including an id made for a different count), or has a tail that does not parse. Putting the count in the prefix matters: after photos are added or removed, a stale id quietly falls back to the default grid instead of misplacing cells. I prefer this to mapping ids to separate layout classes, because every variant is a few lines of percentage arithmetic over n, cols and rows that the loop already has.

The variants work as follows. Variant 2 transposes the grid. It uses cols as the row count r and ceil(n / r) as the column count, and it fills down each column first. Variant 3 is a single row of width 100/n, and variant 4 is a single column. Variant 5 gives the first photo the whole top half and shares the bottom half among the other n − 1. It only applies when n > 1, so a single photo never divides by zero. Unknown variant numbers, and 1, fall through to the old row-major code, so the default look stays as it is. The GridCell is still built from w, h, left and top, and it is still assigned to images[i].transform, so anything reading the transform sees the new geometry.

For clips, I will use hasMask() to pick a GridVideoView in place of the ImageView. It gets the cell, the cell's size, the brushMask path and the index, plus the same tag and the click listener. It loads its video, and then the loop continues, so Glide never touches it. The editor sets layoutId (from ImageContainer's layout package index) and the click listener only after constructing GridLayout. I need to confirm that this placement code runs again in the refresh/reloadGrid the activity calls afterwards. Otherwise the first pass would ignore both fields.

Tests should pin the parser: null, a foreign prefix, a wrong photo count, a non-numeric tail and a valid id. They should also check cell rectangles for each variant at a few counts, for example variant 5 with three photos giving a 100×50 top cell and two 50×50 bottom cells. Variant 5 with one photo should give the default grid, and every cell view should carry the listener.